The view models call repository methods by names that no longer match the repository's API, which is being redefined as a new interface. The fold summary paging list and the debounced staff search need to call the repository's current methods so the app compiles and both screens keep working.

BreedFoldViewModel exposes two paging streams. lambFoldSummary wraps repository.observeFoldSummary() in cachedIn(viewModelScope) and asLiveData. searchResultForDb debounces the channel, applies distinctUntilChanged and flatMapLatest, and calls repository.observeStaff with null for an empty query. The repository surface is being reshaped into a new interface, and the other view models are being moved onto it at the same time: collect, abnormal, unfinished tasks, estrus reporting, home and sheep info. Here the needed names are foldSummaryList() and observeStaffList(query).

I only rename the two call sites. Paging, caching, the 200 ms debounce, the null-for-empty rule and the empty catch all stay as they are, so behaviour should not change. I still need to check that the new methods return the same Flow<PagingData<...>> element types, FoldSummaryModel and StaffModel, and that observeStaffList accepts a nullable query. A test should confirm that an empty query still reaches the repository as null and that a non-empty query is passed through unchanged.